When a user picks more than one slot in the sort spinner but selects too few, the warning toast in the lab appointment scheduling screen does not tell them how many slots they need. It should name the required number so the user knows what to pick.

In two places the fragment checks the slot selection, and when the spinner position plus one is not 1, it shows select_min_slot_msg with no arguments. That message probably has a format placeholder for the count, or needs one, so the user sees a generic or unfilled text. The required count is already known: it is getSelectedItemPosition() + 1, the same value the branch condition tests. So I pass that value as a format argument to getString in both places instead of building the text by concatenation. Formatting this way keeps translations able to place the number where their grammar needs it.

I still need to confirm that select_min_slot_msg has a single integer placeholder (%d or %1$d) in every locale. Otherwise formatting fails or ignores the argument. The single-slot branch keeps select_slot_msg unchanged. A test should pick, say, the third spinner entry, select too few slots, and check that the toast shows 3.